CateBooksInteractor, the category book list interactor, still names its reactive and runtime types with short, unclear identifiers: a scheduler type called `l`, an observable type `i_2`, callback types `h` and `f_2`, and a null-check helper `i`. The files around it are moving to the standard `io.reactivex` and `kotlin.jvm.internal` types, and this class has to match them. Otherwise its constructor and `observeBooks()` signature disagree with callers and with the interface they implement. The class should read and type-check against the same RxJava and Kotlin types as its neighbours, and its behaviour must not change.

Today the interactor takes a `ChapterStream`, a `BookCache` and a scheduler typed as `l`. `load` checks `division` and `major` for null through `i.b`, then restarts the stream before clearing the cache. `observeBooks()` returns an `i_2<CateBooksResult>`. It takes `repo.next()`, moves it onto `mergeScheduler` and filters each batch with an anonymous `h`. That filter resets the new-books count, merges every novel into the cache and passes the batch on only if at least one was added. It then maps each batch with an anonymous `f_2` into a `CateBooksResult` that holds the whole cache list and the new count. The logic is fine. The trouble is that the types it names are unreadable, and they no longer line up with the files around it, which now use `io.reactivex.Observable`, `Scheduler`, `Predicate`, `Function` and `kotlin.jvm.internal.Intrinsics`.

The fix is to swap each unclear type for its standard name: `Scheduler` for the field and the constructor parameter, `Observable` for the return type and the local, `Predicate` and `Function` for the two callbacks, and `Intrinsics` for the checks. `i.b` becomes `checkParameterIsNotNull`, and `i.a` on the built observable becomes `checkExpressionValueIsNotNull`, keeping its existing message string. The collection-size helper becomes `kotlin.collections.CollectionsKt.a`. I could add adapters or type aliases so both names work, but nothing else in this group of files does that. Several files are changing the same way at once, so renaming in place is the consistent choice.

The detail that matters is the callback overrides. Under the standard interfaces the single abstract methods are `test` on `Predicate` and `apply` on `Function`, not `a`. The overriding methods have to be renamed, or they would no longer implement anything. I'll keep the typed helper methods named `a` as they are and have `test` and `apply` delegate to them, so the filtering and mapping code stays untouched. The operator calls on the stream are still `.a(mergeScheduler)`, `.a(...)` and `.c(...)`. I'm leaving them alone here and will check that they resolve against whatever type `repo.next()` returns after the other files change.

Elsewhere, whatever builds this interactor and passes a scheduler must now pass a `Scheduler`. The `CateBooksSource` interface probably has to declare `observeBooks()` as returning `Observable<CateBooksResult>` too, so that needs a look. `ChapterStream.next()` should also end up returning the standard observable type.

Tests should fix the behaviour so the rename can't quietly change it. A batch in which no novel is new must be filtered out. A batch with at least one new novel must come through as a `CateBooksResult` holding the full cache list and a count that covers only that batch. Every novel in a batch must be merged even when an early one is new. `load` must restart the stream before clearing the cache. Null arguments to the constructor, and to `division` or `major` in `load`, should still fail, naming the parameter.